Several data-access methods in WeiboListManager, such as getHomeTitle, getHomeSummary, listHomeItems and the info-loading method, build a throwaway list or temporary variable that is overwritten at once and then returned. This clutters the code and allocates objects that are never used. The same pattern appears across related managers and tasks. Tidy it up without changing behaviour.

Right now listHomeItems creates a new ArrayList<NewsItem>, then replaces it straight away with the result of ChannelResourceDao.queryResourcesByChannel and returns it. The info-loading method does the same with an ArrayList<ArticleDetail> that dao.loadInfos overwrites. getHomeTitle and getHomeSummary put the DAO result in a local variable only to return it on the next line. The empty lists are allocated for nothing, and a reader might think an empty list is a fallback when it never is. If the DAO returns null, the method returns null today as well, so returning the DAO call directly keeps exactly the same result, including the null case. I am not adding a null-to-empty fallback here, because that would change behaviour, and this is meant to be a pure cleanup.

The same redundant pattern exists in WeiboHomeManager, WeiboFacade, WeiboListLoader and the AsyncTask doInBackground methods, so I will fix those too for consistency. At the same time I will rename unclear locals like flag, m, msg1, hander and collecDao. No test should see any difference. Existing tests should still pass unchanged, and a quick check that listHomeItems returns whatever the DAO gives would confirm it.